The splash-ad analytics task in the home screen is hard to read. Its constructor parameter is called `str`, its context local is called `requireContext`, and it casts a preference value it doesn't need to cast. I'd like it to read clearly, as the neighbouring banner code is being tidied, without changing what gets logged.

Right now `SplashAdTracker` takes the title as `str`, so readers have to look at the field assignment to learn what it is. In `run()`, the context from `fragment.requireContext()` sits in a local named after the method, which looks like a call rather than a value. The language read via `Hawk.get("MP_LOCALE_LANGUAGE", "")` carries an explicit `(String)` cast. The default argument is a String, so the return type is probably already inferred as String, which makes the cast noise.

I'm only renaming, to `title` and `context`, and dropping the cast. The PrefsStore lookup, the "en"/"zh" language choice and the second `requireContext()` call stay as they are, so nothing observable changes. Nothing else has to change with this. No new test is needed beyond compiling and checking that the logged language code and account value are unchanged. The one thing to confirm is that `Hawk.get` really is generic in its default, so the call still compiles without the cast.